The names around purchase updates and ad counting are misleading. The broadcast receiver that both PlayActivity and PurchaseActivity register for the Play billing "PURCHASES_UPDATED" broadcast is named as though it reacts to network connectivity changes, and so are its listener interface and callback. The class that decides, after each card, whether to show an ad or end the game carries a "2" suffix, while the plain name belongs to a small interface. Anyone reading the billing code could reasonably think inventory is refreshed on network changes. I want names that say what these pieces do, with no change in behaviour.

Today PlayActivity implements NetworkChangeReceiver.ConnectivityListener. After billing setup it creates a NetworkChangeReceiver and registers it with an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED". The receiver's own comment says it simply passes each broadcast it is registered for on to its listener. So onConnectivityChanged has nothing to do with connectivity: it logs and calls billingHelper.queryInventoryAsync. The only problem is the names. Likewise, swipeView.a (an unclear field name) is given an AdCounterListener2 built from the activity. That class is the one doing the real work, while AdCounterListener is just the count-changed interface.

I'll rename the receiver to PurchasesUpdatedReceiver, its nested interface to PurchasesUpdatedListener, and the callback to onPurchasesUpdated. The interface stays nested, so the pairing with the receiver still reads naturally. The concrete ad class takes the plain AdCounterListener name, and the interface it implements becomes CardsLeftListener, which describes what the swipe view reports. I could keep the old names and add comments, but the misleading names sit in implements clauses and imports where a comment won't be seen. A more general receiver would also widen the scope for no gain.

PurchaseActivity needs the same rename of its implements clause, field, constructor call and override. The swipe view and anything else typed against the old interface probably has to switch to CardsLeftListener, and that still needs a look. Behaviour must stay identical. The intent filter action is unchanged and the inventory query is unchanged. The counting logic also stays the same: a count of zero shows the score screen, and every nonzero multiple of five shows the interstitial, but only for users who have not bought ad-free and only if the ad is loaded. A test should check that a PURCHASES_UPDATED broadcast still triggers an inventory query in both activities, and that counts 0, 5, 10 and 7 produce the same outcomes as before.